The car-service shop test checks the reviews intent's goodsId only loosely, accepting any digit string, and never exercises the favourite star. Pin the exact goods id. Also check that favouriting shows a success toast and turns the star red, and that tapping it again reports it is already favourited.

Right now the test opens the reviews screen from the shop and asserts that the goodsId extra matches the pattern of one or more digits. That passes for any numeric id. It would not catch the shop passing the wrong goods, and it would fail for an id like "w9", which is the one I expect here. So I am tightening it to an exact equality with "w9". The favourite button, iv_car_service_weixiu_baoxiu_shou_cang, is not covered at all.

I click the star and wait until the toast reads "收藏成功". Then I look the star up as an ImageView and use shadowOf on its drawable to confirm it was created from R.drawable.shou_cang_red. The image may only change once the response comes back, so the drawable check has to come after the wait. A second click should give the toast "您已经收藏过了", which covers the duplicate-favourite path. The test needs an ImageView import for this.